When a speaker has no company or position, the speaker list can show stale text. Scroll down past speakers who have both fields, and rows for later speakers without them still show the company and position of whichever speaker last used that recycled row. Opening such a speaker's detail page can also fail if the company comes back as null instead of an empty string. Rows for speakers missing these fields should show only what that speaker has. The detail page should open with an empty company and no divider.

In SpeakerListAdapter, onBindViewHolder sets name, company and position and makes each visible only when the value is non-null and non-empty. When a value is missing it does nothing, so the view keeps its last text and visibility. The rows are recycled, so a row that showed "Company 3" and then gets bound to a speaker with no company keeps showing "Company 3". The fix is to hide each of the three views when its value is missing, so every bind sets the view's full state. I considered clearing the text to "" instead, but hiding matches the existing rule that a view is visible only when it has content, and it avoids an empty gap in the layout. I'll update the comment so it no longer says the view is not touched.

In SpeakerDetailFragment, the divider check calls getCompany().isEmpty() and getPosition().isEmpty() directly. A null company throws there. That check needs null guards so the divider is hidden when either field is null or empty. Whether the company text view itself handles null still needs a look, because the test expects it to show an empty string.

The test should make the bug appear, not just pass by accident. I'll add twelve speakers with company and position and then twelve without. The second group uses a JsonNull company and an empty position, so both the null and empty cases are covered. I'll scroll to position 10 so rows get created with text, then scroll to the end. For every row whose adapter position is 15 or more, I'll check that exactly one text is visible. Then I'll tap "Speaker 23" and check that the name is shown, the company text is empty, and vertical_view is GONE.